ReservationSuggestionsQuery is awkward to use from app code. Its response models (the data root, the suggestions object with its date, alternatives and matches, and the fragment wrappers on alternatives and matches) offer no way for callers to read their values. Building the query also means assigning public fields on its Builder one by one. I want it to match the other generated operations: a static builder() entry point, chainable setters for spaceId, date, minCapacity and slotRange, and plain getters on every response class. Screens that show reservation suggestions need to read these results without workarounds.

Today the query's nested response classes store everything in constructor-assigned fields and provide only marshalling, toString and similar plumbing. Data keeps a nullable reservationSuggestions. ReservationSuggestions keeps a nullable date string and nullable lists of Alternative and Match. Each Alternative and Match holds a Fragments object, and each Fragments holds a ReservationSuggestion fragment. None of these classes has a method that returns its value, so callers cannot get from the response to the fragment. On the input side, Builder has public fields. Its build() checks only that spaceId is not null and passes date, minCapacity, spaceId and slotRange to the constructor.

The cause is simply that these members were never generated for this operation. The sibling operations are getting the same treatment: fragment and data accessors, a static builder() and fluent setters. So I follow their style rather than inventing a different access pattern. The getters return the stored field directly and carry the same @Nullable or @NotNull annotation as the field, so Kotlin and IDE null checks stay truthful. Fragments getters are @NotNull because those fields are required.

For the setters I have to decide what type to accept. CreateAccountWithProfileMutation's profile setter takes a raw nullable value and wraps it with Input.fromNullable. Here I keep the Input<T> type for date, minCapacity and slotRange, which matches GetTermsQuery's localeInput. Taking Input keeps the difference between leaving a variable out and sending an explicit null. Each Input setter rejects a null Input through Utils.checkNotNull, and unassigned fields keep their initial values, as the existing comment promises. spaceId is a required plain String. Its setter just stores it, and the null check stays in build(), so a missing or null spaceId still fails at build time with "spaceId == null". The public fields stay as they are, so any current code that assigns them keeps compiling.

One small thing: the existing doc comment about spaceId and the initial Inputs sits directly above where the static builder() factory goes. It will describe the factory rather than the class. The text still makes sense there, since it is about how to build the query. The query already declares its generic Query type, so unlike GetTermsQuery and HomeDataQuery it probably needs no signature change. Its callers elsewhere in the app still need a look to see whether they can move to the new getters.

Tests should pin down several things. First, builder().spaceId(x).build() yields a query whose variables carry x, and unset date, minCapacity and slotRange keep their initial Input. Second, build() without spaceId throws with "spaceId == null", and passing a null Input to date, minCapacity or slotRange throws at once. Third, every getter returns the exact value given to its constructor, including null lists and a null date, and parsing a sample response lets a caller reach matches().get(0).fragments().reservationSuggestion().